When the navigation SDK delivers a payload whose JSON is malformed, NaviInfoConverter.toProtocolModel throws instead of returning null. An unknown class name or an I/O parse failure is already logged and yields null, so callers expect no exception. Malformed JSON should be handled the same way, so one bad message cannot crash the caller.

Right now toProtocolModel picks a model type from the simple class name, parses dataStr through GsonUtils, and wraps everything in a try that catches only JsonIOException. The comment says outright that malformed JSON raises JsonSyntaxException from Gson and that this propagates to the caller. So the method returns null for "not support now~" names and for I/O errors, but throws for bad syntax. That is inconsistent, and a caller that just null-checks the result gets an unhandled runtime exception instead.

The smallest fix is to catch JsonSyntaxException next to JsonIOException in a multi-catch, log through the same LogUtils2.logError "parser error" path, and leave protocolBaseModel null. I am deliberately not catching JsonParseException or RuntimeException broadly. That would also hide real bugs in the switch. The javadoc and the inline comment need updating to state the new contract. It is probably worth checking whether any caller catches JsonSyntaxException itself, since that handler would become dead. A test should pass truncated or non-JSON dataStr for a known name such as "CameraUpdateModel" and assert null with no exception. It should also confirm that valid JSON still parses.